When service discovery fails after a Bluetooth connection, the connection state is only marked idle. The GATT link stays open, is not released, and the rest of the app is never told. The failed connection should be fully torn down and the status change announced, so a reconnect can start cleanly.

In onServicesDiscovered, the failure branch logs the status and sets BleService.connectStatus to CONNECT_IDLE, and that is all. The physical link and the BluetoothGatt object stay alive. Listeners probably keep believing a connect is still in progress, and a later connect attempt may collide with the leftover gatt. I want the same teardown the timeout path already does, disconnect and then closeGatt, followed by BleService.notifyStatus so observers see the idle state. The callback's own gatt parameter is the right handle for disconnect.

While I'm here, the timeout path and closeGatt each read the bluetoothGatt field twice: once for the null check and once for the call. Because callbacks run on a binder thread, the field could be nulled in between. Copying it into a local first closes that window. A test should simulate a failed discovery status and check that disconnect and close are both called, that the field ends up null, and that exactly one status notification goes out.